In DialogBase, the two private listener fields for the dialog's buttons are misspelled as "Listner". The typo makes the code harder to search and read, and it invites the same misspelling in new code. The fields should be spelled correctly, and the dialog's behaviour should stay exactly as it is: each button dismisses the dialog and then calls its listener if one was set.

DialogBase keeps two private OnListener fields, mColorBtnListner and mNormalBtnListner. They are set in setColorBtn and setNormalBtn, and they are read in onClickYes and onClickNo. Each click handler dismisses first, then calls onClick only when the field is not null. That is why the javadoc says a null listener means the button only closes the dialog. I want to rename both fields to mColorBtnListener and mNormalBtnListener and update every read and write in those four methods. The null checks, the call order and the setter signatures stay as they are, so callers see no difference.

Both fields are private, so code outside the class probably cannot depend on the names. A project-wide search is still worthwhile to confirm nothing uses reflection or a string lookup on them. Other misspellings are nearby: mColorBtnFrmae and mNomalBtnFrame. mColorBtnFrmae is probably bound with @BindView like mNomalBtnFrame. Renaming those belongs in a separate change, because the view annotations and IDs need checking, so I am leaving them alone here. No new test is needed beyond confirming the code compiles. An existing test, if any, should still show that each button dismisses the dialog and fires its listener, and that a null listener only dismisses.